The permission-checking class is named `PermissionChecker2`. The name says nothing about what the class is for, and in one place it is imported under the alias `PermissionsManager`. Callers should refer to it by one clear, descriptive name, `AppPermissionChecker`, so the permission code is easier to read and search.

In PermissionTracker, the location listener takes its context and a `PermissionChecker2` from Koin through `KoinJavaComponent.get`. The class name carries a bare "2" suffix that explains nothing, and NetworkStateLiveData makes it worse by importing the class as `PermissionsManager`. The same type is also injected into SpeedTestMapFragment, the coverage view model and its Koin definition, and SpeedTestFragment in Java. I want one descriptive name, so I am renaming the class to `AppPermissionChecker` rather than adding an alias or a typealias that would keep both names alive.

For this file, only the import and the field's type and lookup key change. The behaviour stays the same: Koin has to resolve the renamed class, so the module that binds it probably needs the new name too. I should check that module and look for any remaining `PermissionChecker2` references, especially string or reflection lookups. A test should confirm that Koin resolves `AppPermissionChecker` and that PermissionTracker still builds through `KoinJavaComponent`.